Several names in the camera scanning screen say something other than what the code does. The worst is the method called when a recognised text contains "扫描": it is named as if it stops decoding, but it actually reopens the camera and resumes preview decoding so the screen stays open. Other locals use vague names like msg2, closed, aSwitch and orcresult. This misleads anyone reading or changing the scan flow. Please give these clearer, accurate names without changing any behaviour: same messages, same preference key, same close and resume behaviour.

The handler that receives a recognition result reads the "result" string and builds a second Message, msg2. A non-empty result goes out with what 0x00 and the text as obj. A null or empty one goes out with what 0x01 and no obj. The message is then sent to the result display handler. In the setup code, the close image (R.id.closedcamera) calls finish(), and a Switch (R.id.switch2) gets a checked-change listener that fetches CameraManager.get(), probably to toggle the light. When a result contains "扫描", the code calls stopDecoding(). Otherwise it posts an ImgDataEvent for "HomeFragment", or writes "orcresult" into the "content_view" preferences, and finishes.

The real problem is stopDecoding. Its own comment says quitSynchronously in onPictureTaken already closed the camera, so this method opens it again before the preview restarts. Combined with the comment at the call site about resuming preview decoding, the method clearly restarts decoding. A reader who trusts the name would expect the opposite. So I rename it to restartDecoding and leave its body alone. The locals get names that describe their role: displayMsg for the message forwarded to the display handler, closeButton, torchSwitch, and orcEditor for the SharedPreferences.Editor, which currently shares its name with the key it writes.

I choose renames only, and no restructuring. The point is to make the existing flow readable, and mixing in behaviour changes would make the result harder to check. Every literal stays exactly as it is: the "result" bundle key, the 0x00 and 0x01 codes, the "扫描" check, "HomeFragment", "content_view", "orcresult" and the view IDs. Callers and other screens may depend on those values.

stopDecoding is public, so before renaming I need to search the project for other references to stopDecoding. These could be in other classes, layouts or reflection-like lookups. Any that exist must be updated in the same step, or the build breaks. I expect the only caller is the one in this activity, but that still needs a look. The local variable renames stay within their methods, so nothing outside is affected.

Since nothing behavioural should move, a test should pin the existing contract. A non-empty result reaches the display handler as what 0x00 with the text as obj. An empty or null result arrives as what 0x01 with no obj. A recognised text containing "扫描" leaves the activity open and resumes preview decoding. Any other text either posts an ImgDataEvent when the source page is "HomeFragment", or stores "orcresult" in "content_view", and then finishes the activity.